The app settings screen has two problems. First, for a user who has never touched the switches, the four notification toggles (new message, message detail, sound, vibration) are drawn as off. That does not match the intended default, which is for notifications to be on. Second, long-pressing a row in the blocked-users list and choosing "取消拉黑" can act on the wrong row. If the list changes before the server replies, the wrong uid goes out in the unblock event and the wrong entry disappears. The unblock should always affect the row the user pressed.

In updateNews, each toggle image is set from UserConfig.getBoolean with a fallback of false, for the keys "new_msg", "detail_msg", "voice" and "shake". When a key has never been written, the switch shows common_toggle_off, even though notifications are meant to be on by default. The fix is to make the fallback true for all four keys, so a fresh install shows them on. Whatever code actually decides whether to notify or vibrate probably reads these same keys, and it needs a look: if it still falls back to false, the screen and the behaviour will disagree. A user who has explicitly saved false is unaffected, because the fallback is only used when the key is missing.

The blacklist bug comes from the long-click handler. The request to get_V1_Block_Remove reads data.get(position), which is fine at that moment. But the onNext callback reads data.get(position) again to post DeleteMsgEvent.onBlcokContact, and then calls data.remove(position). The callback runs asynchronously, so by then data may have been reloaded, or another unblock may have already removed an earlier row. The index can then point to a different user, or past the end of the list. The existing comment says the position was captured at long-click time, but an index is only a snapshot of where the row was, not which row it was.

My fix is to capture the BlackUserListEntity.ListBean itself, as a final local, when the long click happens. That one reference is then used for the request uid, the event uid, and data.remove(item). Removing by object rather than index means that if the item is already gone, the call does nothing instead of deleting a neighbour. The event is still posted before the row is removed, and only after the server confirms, so listeners keep receiving the right uid. Re-looking the item up by uid on each callback would also work, but holding the reference is simpler. ListBean probably does not override equals, so remove(Object) matches by identity; that is what I want, and it is worth confirming.

For tests: with empty preferences, all four toggles should show as on. For the blacklist, long-press row 1, then remove row 0 before the response arrives. After the callback, the event should carry row 1's uid, and only that entry should be removed from data.